Searching fishing waters should work without a text term: browsing by location or paging through results when the user hasn't typed anything. Today the search path requires a non-null string, so callers with no term can't use it. The top baits per species lookup should also take arguments whose names match what the endpoint expects, so water id, months and species ids are not mixed up.

Both `fishingWaters` overloads in `FishingWaterLocationServiceInterface` declare the `s` query as a non-null `String`. `searchForFishingWater` in the remote data source therefore can't pass through a missing term. I plan to make the query nullable all the way down, from the interface to `searchForFishingWater`. Retrofit normally leaves out a null `@Query` value rather than sending an empty `s`, which is probably what the backend wants for an unfiltered search. Callers that now send an empty string still need a look.

`getTopBaitsBySpeciesForFishingWater` names its parameters speciesId, fishingWaterId and unit. It forwards them in order to `topProductForFishingWater`, whose parameters are the water id path, `filter[months]` and `filter[species_ids]`. The names don't match what each position means. I'll rename them to waterId, months, speciesIds and perPage so the mapping is obvious. The matching declaration in `FishingWaterDataSource` and every call site need checking for the argument order they really pass. I'm also making waterId nullable. A null `@Path` value, though, probably fails when Retrofit builds the request rather than being skipped, so callers should still make sure they have an id. A test should check that a null search term leaves `s` out of the request, and that each top-baits argument reaches the right path or query key. The related `BaitModel` fixes (fallbacks for a nullable `localizedOrDefaultName` and the `categories` cast) are only there to keep things compiling.